Paper (zhenti) and chapter-practice progress is not kept apart per account on a shared device. If someone else has answered a paper question, my answer card shows their result as mine. When I answer that question again, for example from the mixed review screen, my answer should not touch their saved record. Each logged-in user should see only their own marks, and their answers should be stored beside, not over, other users' records. Today, switching accounts on one phone mixes or loses progress, and users cannot trust their own review.

The card fragments build their grid from a left join between the topic table and the record table. In ZhentiTopicCardTableFragment, app_topic_oldexam joins app_user_record on tid alone, and ChapterTopicCardTableFragment joins app_chapter_practice_record the same way. Any row for that tid, from any uid, feeds is_true into the grid, so another account's wrong answer marks my cell. The fix is to add the uid condition to the join's ON clause and pass the login id from UserSession as the first bound argument. It cannot go in the WHERE clause, because that would drop topics I have never answered. Those rows must stay, with a null is_true.

Writing has the same problem. The code that stores an answer from the mixed review screen (MixTopicGroupZuotiMainActivity) probably finds or replaces the existing record by tid only. That would overwrite or delete the other user's row. I still need to check that path, and the chapter one, so that both the lookup and the update or insert are keyed on tid and uid together. Other queries that read these record tables probably need the same check.

The test seeds a record for 10111 in paper 102 owned by 'u-other', marked wrong with answer 'B'. It first checks that the card cell for number 1 still shows back_tp_normal. It then loads the topic into MixTopicCache as a zhenti topic, opens the review activity, and confirms the shown answer is "C". Tapping "7±2" must leave two rows: mine, correct with answer C, and the untouched 'u-other' row. To build the card from this test, ZhentiTest.mark has to become package-visible. A matching chapter test covers the practice record table.